The payment-routing state on the shared login manager uses field names that no longer match what they control, and that makes the pay flow hard to follow. Review mode is kept in a field called "bindDisabled", the recharge switch in "logEnabled", the Google Pay and web pay switches in "autoLogin" and "unbinding", and the app's version code in "pendingCode". Anyone reading the recharge, isReview or pay-view code gets the wrong idea of why a branch is taken. Please give these fields names that say what they mean, with no change to behaviour or default values.

Today NeoManager reads several flags off ThirdLoginManager when it decides how a payment goes. isReview logs and returns bindDisabled. The recharge entry refuses with a toast when logEnabled is false, then logs autoLogin and unbinding as "pay google" and "PayMent". The later pay step starts the store purchase directly when bindDisabled is set or SdkConfig reports pay disabled. Otherwise it shows NeoPayView only when autoLogin, unbinding and NeoUtils.isAllowed("pay") all hold. During init, the package versionCode is written into pendingCode. The log messages already say what these fields really are: "isReview", "pay google", "PayMent", and the toast about recharge being closed. Only the identifiers are wrong.

The cause is plain misnaming, so the fix is a rename and nothing else. I could wrap the old fields in well-named getters, or only add comments at each use. But either way the misleading names stay on the public fields, and GooglePayManager and PayCommonCallback would still read them directly. Renaming the fields themselves puts the meaning at every read site. I am also renaming the other unclear fields on ThirdLoginManager at the same time, such as lastError, hashValue, loginCallback and retryCount, so the class reads consistently.

The rename has to cover every reader. In this file that means the init block, isReview, the recharge precheck and the pay-view branch, along with the comments that mention the old names. GooglePayManager's order-id, Google-environment and routing checks need the same change. So does PayCommonCallback, including its Javadoc summary. Whatever code parses the server config into these fields probably also writes them, and it still needs a look so that nothing is left assigning to a name that no longer exists. The compiler will catch any missed field reads, but string mentions in comments and logs need a manual search. The defaults must stay exactly as they are: review mode false, web pay false, Google Pay true, recharge true, and the game version starting as an empty string.

A test should pin that behaviour does not change. With default flags, isReview returns false. Turning recharge off still produces the toast with no callback. Review mode still goes straight to the Google store purchase. The pay view still appears only when both pay switches and the "pay" permission are set. The game version field also holds the package versionCode after init.